The ProcessRecordActivity photo picker stops compiling against the updated dependencies. The "拍照"/"相册" bottom menu and the gallery callback no longer match the library signatures. It needs to build again and keep the same behaviour: choose camera or album, and an album pick replaces the photo grid.

Right now the activity calls BottomMenu.show with arrayListOf("拍照", "相册"), which infers ArrayList<String>. It also overrides ImageCallBackListener.successful with filePath: ArrayList<String>? and list: ArrayList<LocalMedia>?. After the dependency and utility updates, BottomMenu.show probably expects a list of CharSequence, and Kotlin's invariant ArrayList won't accept a String list there. The listener's successful now takes a non-null ArrayList<String?> and a non-null ArrayList<LocalMedia>, so the nullable override no longer overrides anything. I'll give the menu an explicit CharSequence element type. I'll change the override to the new parameter types instead of converting lists at call sites. This matches what SubmitReceiptActivity and StartProcessingActivity get in the same sweep.

Because filePath elements can now be null, the body of successful needs a look wherever it passes filePath on, for example into the photo grid, or turns entries into Files. The 257 camera-type handling and the index == 0 branch to requestPermission stay as they are. A test should confirm that the menu offers both options and that an album pick replaces the grid and media list.